Parameter names in the track-info and stream-info listener classes are hard to read. Examples are podcast1, audioitem, trackinfo, and onError's s and i. Rename them to descriptive camelCase names so the callbacks are easier to follow. Behaviour must not change.

In Podcast20711_TrackInfoListener the constructor takes podcast1 and audioitem and stores them in podcast and track. onTrackInfo takes trackinfo. It removes dialog 3, sets trackTitle from the item, and copies artist, album and year when the info is non-null, otherwise it blanks them. The logic is fine; only the names get in the way. I'll rename the parameters to activity, audioItem and trackInfo. I'm keeping the field names podcast and track, because other code in the activity may refer to them and renaming those would widen the change.

The sibling listeners and runnables for Podcast20019 and Podcast20021 have the same naming problems and should get the same treatment, so the classes read alike. In the StreamInfoListener classes, onError's s and i become url and code. I still need to confirm that the string really is a URL, since it ends up in lastBadHtml. This is purely a rename, so nothing new needs testing. It only has to compile, and the existing behaviour for null track info and the error-code filter must stay the same.